Each screen test in the Robolectric suite keeps its own copies of the same small steps: idling the main looper, clicking a view and idling, finding a menu entry by tag, and checking the next started activity. We want these shared in one place so the copies stop drifting apart and new tests are shorter to write.

In AboutTest, openFromMenu clicks _morebtn and idles. It then looks up the menu entry through main.mostCurrent._menuwrapper with findViewWithTag. After clicking the entry, it takes the next started activity from the application shadow and asserts that its class is about. PrefsTest repeats that lookup inline and keeps the assertion in its own next(), LettersTest and SearchTest repeat the assertion inline, and each keeps its own static idle(). SearchTest also has a text() walker over TextViews.

I am putting the helpers on B4AReset, which every test already calls in setUp, rather than creating another base class. Test classes then only need a static import. In AboutTest I replace the inline menu lookup with menu(tag) and the activity check with next(about.class). The assertNotNull on the entry stays, because a missing tag must still fail with the tag's name. AboutTest seems to keep its own idle() for now, so I import only menu and next and avoid a clash. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.